In the orders screen, the fragment transactions call single-letter methods such as b, f, g and m instead of the named FragmentTransaction API. This makes placing and removing fragments hard to read and check. They should use the standard named calls so the flow is clear and matches the rest of the app.

Right now OrdersFragment builds its transactions with calls like ft.b(fl.id, h, tag), ft.f(null), ft.g() and ft.m(fragment). From the arguments and the surrounding comments, these are probably add, addToBackStack, commit and remove. The same pattern is being replaced with named calls in BlankContainerActivity, SignInSignUpContainerActivity, RateUsDialog and EnterLocationActivity. In those files b maps to add, f to addToBackStack, g to commit and m on a transaction to remove, so I'll follow the same mapping here.

Behaviour should not change. The add still runs only when the container fl is non-null, and the back-stack entry and commit still run either way, as the comment says. The popBackStackImmediate(tag, 0) fallback stays as it is. The placeholder removal is still a plain asynchronous commit. I won't touch the logic of adding before popping, even though it looks odd. A test should check that the fragment ends up attached under the tag once, and that the placeholder is removed after the callback.